On the recycler news screen, the header timer keeps running after the screen is destroyed, so the next screen may not start its own and the old one lingers. The Wi-Fi check crashes on devices without Wi-Fi. The connectivity check can report a stale "connected" after a failed request and leaves the connection open. Each of these should behave correctly.

Today nothing in NauRecyclerActivity stops myTimer when the activity goes away. Because timerIsRunning stays true, a new instance probably believes a timer is already running and skips starting one, while the old timer keeps firing against a dead screen. I'll override onDestroy, cancel myTimer if it is non-null, and reset timerIsRunning so the next screen starts fresh. The null guard matters because the timer may never have been created. Other activities that run the same header timer need the same cleanup, with their own state flags reset.

The Wi-Fi helper calls wifi.isConnected() directly, but getNetworkInfo for TYPE_WIFI can return null on hardware without Wi-Fi. A null check that returns false fits what the method means. In the connectivity task, resp is left at its previous value when an IOException occurs, so an earlier success can hide a real failure. I'll set resp to false in the catch and disconnect urlc after reading the response code. Tests should cover a null Wi-Fi info, an IOException after a prior success, and destroying the activity with and without a timer.